Site entries of the form "fragment:position" get the wrong global offsets. The fragment number before the colon is ignored, the offset is taken from the entry's position in its comma-separated group, and the very first entry gets no offset at all. Each site should be offset by the start of the fragment it names, so multi-fragment sites map to correct positions.

Right now, for each entry in a comma-separated group from site_list, the code parses only the number after the colon and subtracts one to get position. If result is still empty, it adds position with no offset. Otherwise it adds position plus pos_freq.get(bb), where bb is the entry's index within the group. That conflates "which entry in this group" with "which fragment". A site on fragment 3 listed first in its group gets fragment 1's offset. The empty-result special case also skips the offset for whatever site comes first overall, even if it is not on the first fragment.

I'll parse the part before the colon as a 1-based fragment number and index pos_freq with it minus one, always. If pos_freq's first element is zero, which I still need to confirm, this gives the same result as the old special case for fragment 1. bbb keeps receiving the raw position. A test should put a site on fragment 2 as the first entry of a group and check that the offset comes from fragment 2's start. It should also check a group whose order does not match the fragment order.